The duration chips in the countdown timer dialog depend on a shared click-action class whose timer branch calls a helper with an unclear name that nothing dependable provides. Tapping a chip should reliably set the dialog's minutes, and that path should build and stay maintainable.

Right now each chip in TimerDialog has an inline onClick that sets minutes.intValue to the chip's value. DialogStateLambda, the shared Function0 class used for these dialog and preset taps, also has a timer branch. That branch calls a helper on SoundDialogsKt$TimerDialog$4 with an unclear name that is not a stable entry point. Its other branch has the same kind of problem with the preset chips. I want both branches to call plain top-level functions. So I'll add a small function in this file that takes the value and a MutableState<Int> and sets it. The chips will then build a DialogStateLambda(value, minutes) and cast it to () -> Unit, because the class implements the raw Function0. I could keep the inline lambda instead, but then the shared class stays pointed at nothing real.

minutes comes from mutableIntStateOf. MutableIntState is also a MutableState<Int>, so writing .value goes through boxing, but the resulting state should be the same as with the inline lambda. On the Java side, invoke has to return Unit.INSTANCE explicitly. The preset branch needs a matching selectPreset helper next to getSoundDisplayName. A test should check that tapping each chip sets minutes to that chip's value and moves the selected state to it, and that preset chips still pass their value to onActivePresetChange.